The sentence quiz has two bugs. First, after finishing a round in typing mode and moving on to the next sentence, typing the previous sentence's Thai still counts as a correct answer, because the earlier round's checker keeps running. Second, opening the word lookup on a sentence whose English has fewer words than its romanisation, such as "Hello" for "sawatdee khrap", crashes instead of listing the words. Each round should accept only its own sentence, and the lookup should list every romanised word.

In SentenceQuizActivity, setting up a round adds a new AnswerTextWatcher for the current Thai sentence to searchInput and never removes the one from the previous round. After the next round starts, the old watcher still fires, so typing "ผม รัก คุณ" from round one still marks the answer well done. I'll keep the current watcher in a field, remove it before adding the new one, and replace it. removeTextChangedListener with null on the first round should do nothing, but I want to confirm that. The word map pairs romanised and English chunks by index and calls englishWords.get(i) without a bounds check. When the English has fewer chunks, that throws IndexOutOfBoundsException. I'll map any romanised chunk that has no English chunk at its index to an empty string, so every romanised word still gets an entry, and I'll update the Javadoc, which currently documents the exception.

For tests, I'll extend the existing typing test. After the second round finishes, I press button2 to advance, type the first sentence, and assert that summaryText still shows typing_challenge_message. I'll add a second test that saves a sentence with "Hello", "สวัสดี ครับ" and "sawatdee khrap", completes it, clicks the lookup button, and asserts that the latest AlertDialog, read through ShadowAlertDialog, has two items. That pins down one entry per romanised word. It doesn't depend on how the English text is split.